The help screen looks up a profile by the user's chat id, taken from the view model's sync service, and publishes it through an unclear `helpState.a` call. It should show the user's referrer (sponsor) instead, and publish through the view model's content flow. The loader should also be launchable directly, the same way as the other launched blocks.

Today `HelpLoader.load()` reads `viewModel.syncService` and returns early when `profile?.chatId` is null. Otherwise it publishes `AppUtils.cachedProfile` first and then `AppUtils.fetchProfile`, both through `helpState.a`. The key is wrong for this screen: the help screen is about the referrer, so the id has to be `userProfile?.sponsorId`, read from `viewModel.vapt`. The two results should go to `viewModel.contentFlow.value`, which is readable, instead of the opaque `a` call.

I'm turning the class into a `suspend (CoroutineScope) -> Unit` that takes a `completion: Continuation<Unit>?`. That matches the launched blocks I'm reshaping elsewhere, such as `PurchaseInitCoroutine`, `PurchaseQueryTask` and `SubmitIssueCoroutine`. The launch fills `completion` itself, so the class doesn't store it. Keeping a separate `load()` method would leave two shapes for the same job.

Whatever calls `load()` now still needs a look so it launches the object instead. The cached-then-fetched order stays. A missing profile or sponsor id still publishes nothing. If the fetch throws, the cached value stays published.

Tests should cover three things:
- With no sponsor id, `contentFlow` is untouched.
- With a sponsor id, the cached value is published first and the fetched one second.
- Both lookups use that sponsor id.

`contentFlow` is probably a state flow. If so, it conflates equal values, so the test should assert what observers actually see rather than expect exactly two emissions.